The teacher attendance screen cannot be built or opened in the app today. It imports helpers, models and library classes from packages the project does not provide, and it calls dialog, session and API methods by names the current helpers do not offer. The screen should compile against the project's own dialog helper, session, date formats and models, plus the standard AndroidX and Retrofit classes. It should be reachable from the main module list. Its behaviour stays the same: the confirmation, refusal, success and "no classes" dialogs, saving a pending record, and loading students from the server.

The activity is written against names that resolve to nothing in this project. DialogUtils comes from d.n.a.a and StringHelper from d.b.a.a. ClassInfo and ClassSection come from d.o.a.e, and AppDateFormats and AppSession from d.o.a.k. ActionBar and AppCompatActivity come from g.b.k, DefaultItemAnimator from g.r.d, and Call, Callback and Response from q. Where these short packages come from is unclear. What matters is that the project has real homes for them: the dialog helper in app.common.ui, the models in app.school.core.model, the session and date formats in app.school.utils, and the AndroidX and retrofit2 classes. Until the imports point there, the screen does not compile, and it cannot be listed in MainActivity's module intents.

Fixing the imports is not enough, because the method names differ too. The old code calls DialogUtils.showConfirmDialog, showAlert, hideProgress and showError, and it calls saveData on the session. It reaches the network through AppSession's api field, with getUser().getId(). The helpers I am targeting expose showDialog, showDialogWithDismiss, dismissProgress, showErrorDialog and save. The session exposes apiService and getUserInfo().getUserId(). I plan to map each call one to one and keep every argument list as it is.

Most showAlert calls take a listener slot, -1 and a trailing null, so they become showDialog. The no-classes call is different: it passes only a dismiss callback that calls finish(), so it needs showDialogWithDismiss. Otherwise the screen would never close. The confirm dialog also goes through showDialog, and I still need to check that this overload returns the AlertDialog the code keeps in a final variable. I am choosing to adapt the activity to the existing helpers rather than add a compatibility layer with the old names. A layer like that would only keep unclear names alive for one screen.

StringHelper is used only once, to join the summary string, ", " and the selected lecture's name in lecture-wise mode. That needs no helper; plain concatenation produces the same text and drops a dependency. Day-wise mode does not append anything, so the message stays in the "Save the attendance of Class 2 B?" form. The load path keeps its shape. The progress dialog is dismissed on both the response and the failure path. A missing body is still ignored, and any body, even an empty list, is stored and saved before the save button is enabled when prep is set.

Around the activity, the class, section, lecture and slot-type selection listeners in app.school.ui need to exist. They read and write activity fields such as selectedClass, sections and sectionAdapter directly, and they call refreshStudents and loadSections, so those members have to be reachable from that package. The AttendanceAdapter in d.o.a.b needs its status cycle of P, A and NA. MainActivity gets the new intent.

The tests should drive the screen the way a teacher does. One test picks a class and section, marks attendance, taps a status, and confirms. It checks the confirmation text and the success dialog. Then it re-initialises AppSession and asserts that exactly one record was persisted. It also checks that the same selection shows read-only, with the button reading "Pending" and disabled. Another test sets every student to NA and checks that the add_valid_attendance refusal appears and nothing is stored. It also changes the date and checks that the list clears. A third test covers a teacher with no active classes, who sees the dialog and leaves the screen.